The media controls code and its tests refer to the media session through names that say nothing: a class called t_2, and fields reached as session.a.a, session.a.b, impl.e and impl.f. Anyone touching session setup, teardown or playback-state publishing has to guess what each one is. The session type, its implementation, the framework session, the callback and the controller-callback list should have descriptive names. Separately, the album-art test can fail by timing, because it checks the notification icon before the notification has been rebuilt.

Today the plugin builds its session with new t_2(ctx) and registers buttons through session.a.f(...). Teardown reads the framework MediaSession from impl.a, kills impl.e and clears impl.b.b. Metadata goes out through session.b(...), and the state is stored in impl.f. The test mirrors this: it extracts the shadow from session.a.a and reads the callback from session.a.b. I am renaming all of these together: MediaSessionCompat with its impl, frameworkSession, callback, controllerCallbacks, callback.sessionImpl, setCallback and setMetadata, plus MediaSessionCompat.Callback in the session setup and IMediaControllerCallback in the imports. Behaviour should not change. The stray z0.i import goes too, though I still need to check nothing else depends on it. The other session classes that change with this need a look so that every reference compiles.

The art test currently waits until the published session metadata carries METADATA_KEY_ALBUM_ART and then asserts that the notification has a large icon. The worker publishes the art on the session first and rebuilds the notification afterwards. So the wait can end in the gap between those two steps, and the icon assertion then fails. I will reverse the order. The test waits for MediaControlsPlugin.notification.getLargeIcon() to be non-null, which only happens after the later step, and then asserts the session bitmap is present. I will leave a comment stating that ordering assumption.

The button test should keep proving that onPause, onStop and onSeekTo, called on impl.callback, reach the page. The setup should keep extracting the shadow from the framework session.